The reader class marks "card type not yet detected" with a bare -999 in several places and matches memory-card ATRs against the same six hex strings typed out again in each branch of the reset handler. The duplication invites typos, and the meaning of each value is not obvious. I want the sentinel and the ATR signatures to each be defined once under a meaningful name, with every use pointing at it. Card detection, caching and the returned type codes must behave exactly as they do today, because callers rely on those values.

Right now g_CardType starts at -999, ClearCacheValue puts it back to -999, and two readers test for it. ICC_GetCardType forces ICC_Reset when the value is -999 or when the caller passes false. Otherwise it returns the cached value, and that cached value can be an error code. The ATR getter calls ICC_GetCardType(true) only when the value is still -999. So -999 means "never reset" in four places. It only works because every one of those places spells it the same way, and only a comment explains the number.

The ATR handling repeats itself even more. In the reset path, the MODEL_W1981 branch compares the hex ATR string against "A2131091", "240C010A", "240C160A", "2CAA55A0" and "2CAA88A1" with equalsIgnoreCase, and checks "F0F0" with startsWith on the upper-cased string. The NAD branch makes the same exact comparisons, with "F0F0" as an exact match there. If those fail, it upper-cases the string and runs all six again as prefixes, to cope with the reader sending duplicated reset data. That is three copies of each signature. Editing one and missing another would quietly break detection for one reader model.

I plan to add one constant for the sentinel and one per card signature, named after the chip: SLE4442, AT24C02, AT24C16, AT88SC1608, AT88SC102 and AT88SC153. Then I'll point every comparison at them. I could build a lookup table mapping signature to card type instead. But the branches differ in how they match (exact, prefix, and a mix), and the W1981 branch falls through to a 0x3B/0x3F check. A table would change the control flow I'm trying to keep untouched. Named constants remove the duplication without reordering any checks. The numeric card types (1, 2, 6, 3, 4, 7) and the -100 fallback stay as literals for now.

The values need care. The sentinel constant has to stay -999 so the "never reset" state can't collide with a real reset result or a cached error code. That keeps the cache logic exactly as it is now. Each signature constant must equal the current literal character for character, and it must be upper case. The prefix checks run startsWith on an already upper-cased string, so a lower-case constant would never match there even though equalsIgnoreCase would hide the problem. The AT88SC102 value must stay "F0F0". It is used as a prefix in the W1981 branch and the NAD fallback but as an exact match in the NAD first pass, and that asymmetry stays as it is. I'll declare the constants as final static fields in this class. If any already exist in the project, I need to check their values match before reusing them.

Some comments still say "-999 'never reset' state". I'll reword them in terms of the not-detected state so they don't drift from the code. I also need to check for other bare uses of -999 or these hex strings elsewhere in the class.

A test should feed each of the six ATRs through both the W1981 and NAD reset paths and confirm the same card type comes back as before. It should include a padded or duplicated ATR on the NAD path, a lower-case ATR on the exact-match paths, and an unknown ATR that yields -100. For caching, it should check that after ClearCacheValue, ICC_GetCardType(true) triggers a reset, and that a cached error is returned without a reset until false is passed.